The internal XML wrapper class that represents an element is called XmlDocument, while the document itself is XmlReader. Code like PrintTicket.write that builds elements reads as if it makes documents. The element wrapper should carry a name that says it is an element, so the XML-building code reads correctly.

In PrintTicket.write I create an XmlReader as the document and call createElement for the psf:PrintTicket root. That call returns an XmlDocument, even though the node is an element. I append it to the document and set the psf and psk namespace attributes on it. The confusion is in the XML layer itself. XmlNode's wrap turns every ELEMENT_NODE into that class, and the createElement overloads on XmlNode and XmlReader all declare it as their return type. So I am renaming the class to XmlElement rather than covering it with local comments or variable names.

Java has no type alias. Keeping the old name as a subclass would not help, because wrap would still create instances of only one class. So every user of the old name has to move over, including the import and the root variable here. The same goes for FixedDocumentSequencePart, the XMP classes and XmlReader's extends clause, plus other files I still need to check. XmlReader still extends the element wrapper, so the document stays assignable to it. A test should confirm that the serialized print ticket is unchanged: same root name, same namespace declarations, same children.